When the app-update download fails, for example because the server cannot be reached, the update service has to give up cleanly. It should retry the download a few times and then stop itself, not hang or stay running in the background for good. The home-screen update test only covers the path where the download succeeds. It should also pin down this failure path so the behaviour cannot regress.

Today the home test takes the next started service intent, builds AppUpdateService from it, and runs one start command. It then waits for the install activity, checks that its type is the package-archive MIME type and that the downloaded file is not empty, and expects one notification. Nothing exercises what the service does when the download cannot complete. The retry-then-stop behaviour probably lives in the service or in other files changing alongside this one, and I still need to confirm how many retries it makes and how it delays between them.

I keep the started intent in a local so I can replay it. I stop the stub ApiServer and build a fresh service instance with the same intent, using start id 2. Then I await until the shadow reports that the service stopped itself. Waiting on stopSelf, rather than counting attempts, keeps the test independent of the exact retry count. Using TestUtil.await matters because the retries run asynchronously. Stopping the stub server may affect later tests, so I need to check whether the test base restarts it for each test.